Screens call the shared option sheet inconsistently. One passes its camera and gallery handlers as `onCameraSelected`/`onGallerySelected`, another as `onCamera`/`onGallery`. The screen modifier is also imported from the theme package. Every caller should use the sheet's single naming and the shared modifier home so the code compiles and stays consistent.

Right now `ApplicationContent` builds the sheet via `showSheet` and hands it a `CameraPhotoLauncher` and a `GalleryPhotoLauncher` under the argument names `onCameraSelected` and `onGallerySelected`. It also imports `screenModifier` from `app.ui.theme`. Across the UI the sheet's callbacks are being settled on `onCameraClick` and `onGalleryClick`. The prescription screen moves to those names too, from `onCamera`/`onGallery`. The screen modifiers now live in `app.ui.modifiers`, where `screenModifier()` paints the background image. So this file has to follow both moves, or it won't resolve the parameters or the extension.

The fix is just renaming the two named arguments and repointing the import. The launchers themselves, their permission flags and `currentImageType` stay exactly as they are. I keep named arguments rather than switching to positional ones, so parameter order in `showSheet` can't silently swap camera and gallery. I still need to check the definition of `showSheet` in `app.ui.pickers` and any other callers. A compose UI test should pin that tapping camera runs the camera launcher and tapping gallery runs the gallery launcher, with the background still drawn.